Code throughout the app reaches the application context from BaseApplication in three different ways: the `context` property, `getContext()`, and `getAppContext()`. This inconsistency makes call sites harder to read and to change. The app should use one accessor everywhere, `BaseApplication.appContext`, with no change in behaviour for camera/gallery handling or anything else.

In CameraGalleryUtil, the permission check through PermissionHelper.hasPermission, the createImageFile call, the content-resolver stream opened for gallery picks, and the cursor query in resolveImagePath all go through BaseApplication.context. Other files reach the same object through getContext() or getAppContext(). All of these are probably the same application-level context, so the differences are naming only. I am standardising on appContext rather than keeping context because the other call sites are moving to that name too. Choosing it consistently means every access reads the same, and the older accessors can later be retired once nothing depends on them.

The substitution has to be mechanical. The early return when permission is missing stays exactly as it is. The maxKB fallback and the quality logic are untouched. Other files, such as SocialLoginRequest, CreditSocketManager and CoinAnimator, switch over as well. I still need to confirm that BaseApplication actually exposes appContext, and that it is set before any of these objects first touch it. A test should check that gallery decoding and path resolution still work through the new accessor.